Batch speed testing misbehaves in two ways. If the user leaves the page while a test is running, the test threads can crash because the fragment's activity becomes null. The run can also report completion before the individual tests have finished. It should survive navigation and only continue once every test is done.

In BatchSpeedTask.run, the tasks are submitted to the ex2 executor. Then it calls shutdown() and spins until ex2.isShutdown() is true. isShutdown() is already true as soon as shutdown() returns, so the loop exits at once and never waits for the submitted tests. Whatever follows the loop therefore runs before the results exist. That loop needs to check isTerminated(), which only becomes true after every submitted task has finished. The wait stays a busy loop. The UI work from these background threads probably goes through listener.fragment.getActivity(), and that returns null once the user leaves the page. I capture the Activity in the constructor, at click time while the fragment is still attached, and keep it in a final field. I also need to check that the rest of run() uses that field and not getActivity().

BatchPingTask has the same bug and needs the same two fixes. The single-test paths in AddLineFragment, FavoriteLinesFragment and MyFavoriteFragment also call getActivity() from background threads, so they should capture the Activity when the test starts. While I am in their polling loops, I will read the finished flag before reading the output, so the last line written before completion still gets shown.

A test should pin down two things. First, the code after the wait runs only after every submitted task has completed. Second, detaching the fragment mid-run no longer throws a NullPointerException.